The Robolectric tests check PSActivity's alert dialog in two places, and each place does it its own way. CalculatorsTest has a private helper that works only for the no-breaker title. ConfigurationTest repeats the same steps inline for the seismicity alert. We want one shared check, usable from any test, that takes the expected title and positive-button text. It should confirm the alert is showing with those values, then close it so later steps start clean.

Today CalculatorsTest has a private assertNoBreakerAlert(button). It takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It compares the title against the fixed R.string.pas_de_rupteur_maj and compares the positive button's text, then dismisses the dialog. ConfigurationTest repeats most of those steps inline for R.string.verif_sismicite and R.string.continue_action. It resolves strings through the activity instead of the application, and it never dismisses. The two tests have drifted apart, and a third screen would copy the same code again. The Screens helper class already holds shared test navigation, so that is where the check belongs, as a static assertAlert(title, button). Both values become parameters, and strings resolve through RuntimeEnvironment.getApplication() because no activity is at hand. I'll also shorten the fully qualified RuntimeEnvironment in open() to the import.

Because the helper always dismisses, ConfigurationTest's alert will now be closed at the end of the test. That should do no harm, since the test ends there. Each call site then passes explicit ids, and imports that are no longer used come out of both tests. The assertions stay as they were: the dialog is showing, the title matches, and the BUTTON_POSITIVE text matches.